The trunk decorator test for the dreamy forest sits in the general startup test class, beside mod-loading and tick-queue checks. The other tree decorators are tested in the decorator test class. There the leaf decorators are written against a shared helper, and the file's header comment points readers back to StartTest for the trunk rule. Move the trunk decorator check into the decorator test class and run it through the same helper as its siblings. Keep the same seeded expectations. That way all decorator behaviour is tested in one place and written one way.

The dreamy forest trunk decorator is tested today in StartTest. That test builds a ServerLevel, places three logs at (0,64..66,0), and puts a blocker at (1,64,0). It runs the decorator with a RandomSource seeded 7, then gathers every block of the placed type by scanning level.blocks. The expected set comes from a java.util.Random seeded 7. It rolls nextInt(3) for each side, west, east, north and south, from the bottom log up. A roll above 0 places a block unless that side is the blocker. The logic is sound, but it repeats by hand what the decorate helper in DecoratorTest already does for the other decorators. The header comment in DecoratorTest says the trunk decorators follow "StartTest's rule", which shows how scattered the tests are.

I move the test into DecoratorTest and build the expected set the same way. The actual set comes from decorate(new DreamyForestTrunkDecorator(), level, 7, Set.copyOf(column(0, 66, 64, 0)), Set.of(), Blocks.f_50211_). The column helper gives the same three log positions. The level is prepared first so the blocker at (1,64,0) is still there. The helper probably places the logs itself, since the other tests rely on it. I need to confirm that against the helper. I also confirm that the seed maps to RandomSource the same way as before.

I drop the old explicit check that the blocker is still there afterwards. If the decorator overwrote that block, the position would show up in the placed set and fail the comparison anyway. I rewrite the header comment so it no longer names StartTest. In StartTest I remove the moved test and the imports only it used: HashSet, Random, BlockPos, RandomSource, Blocks and TreeDecorator. DecoratorTest gains imports for Random and DreamyForestTrunkDecorator.